When the app asks a WebDAV entry for its parent, and that entry came from somewhere other than a folder listing, the parent it gets back is not usable. It lacks the connection details and does not resolve to the right folder. Navigating up from such an entry should give a proper directory on the same server, with the right path and name. A folder at the top of the disk should lead to the disk's root, and the root itself should have no parent.

Right now getParent returns a new DavFileEntry built from the string mHost + mParent. But mParent already holds the parent's full URL, so the host is doubled. The new object also never gets this entry's mSardine client, and it is never marked as a directory. Anything that tries to list or display it probably goes wrong. I'd rather not add another constructor. I'll use createNewFile() to get a fresh instance and fill in its fields. It takes mHost and mSardine from this entry. Its path is mParent with the host prefix cut off. Its name is the decoded last segment of that path, taken through PathHelper.getFilename and MiscUtils.decodeURL. It is typed as FILETYPE.DIRECTORY. The method's signature gains throws IOException, so any override or caller that can't pass the exception on will need a look.

The recursion case needs care. If the parent's path is "/", I leave its mParent empty, so asking the root for its parent returns null. For any other path I set it with PathHelper.getParentPath(mParent, false), which also keeps the host in the URL. A top-level entry with an empty mParent still returns null as before. For the test, I want to list a folder on a mock Yandex DAV server, take a listed child folder, and ask for its parent. That parent's path should equal the current root folder's path.